Season artwork and carpet backgrounds are fetched from Firebase Storage only when the app-private file is missing. If saving the downloaded bytes fails partway, a truncated file stays behind. Because it counts as present, it is never fetched again and the broken image persists. Checking whether the files exist also opens streams that are never closed. A failed save should leave no file, so the next check downloads the asset again. The presence check should not open or leak streams. The same save failure should be fixed in the storage module that writes files the same way.

In downloadAsset, the success listener opens the target with activity.openFileOutput in MODE_PRIVATE, writes the bytes, then calls close. On any exception it only prints the stack trace. If write throws, close is skipped, so the stream leaks and whatever was written stays on disk under the final name. The callers decide whether to download by calling FileStore.open. The season method checks the first, last and "more" verso images this way, and applySeasonCarpet checks the bg_tapis file. Each check treats a non-null FileInputStream as "present", and none of those streams is ever closed. So a half-written file looks the same as a good one, and the download is never retried.

I'll use try-with-resources so the output stream is always closed. In the catch I'll call activity.deleteFile on the same name, with a comment saying why. This covers several failures. openFileOutput can throw, in which case the delete probably finds nothing, which is harmless. write can fail midway. close itself can fail; in that case the "seasonCartaBytes OK" log has already run, but the file is still removed. The delete runs only on an exception. A download that fails in Firebase never reaches this listener, so it creates no file in the first place.

For the presence checks I'd rather not open streams just to ask whether a file exists. activity.getFileStreamPath(name).exists() answers that directly and leaves nothing to close. Keeping FileStore.open and closing each stream would also work, but it adds several try/finally blocks for the same answer. With that change this class no longer uses FileInputStream or FileStore, so both imports go. FileStore may still be used elsewhere; that needs a look before anyone considers removing it. Any file that exists, including an empty one, still counts as present. That is acceptable because a failed write no longer leaves one behind.

NortarenStorageModule's onSuccess has the same open, write, close pattern with a print-only catch. It gets the same try-with-resources and deleteFile(fileName) change. A test should make the write throw and assert that no file remains afterwards. It should also check that a missing file triggers a download while an existing one does not. In both cases no input stream should be left open by the checks.